On the save-recorded-trip screen, the route load in `hasItemId` is not tied to the view. If the view goes away before the route arrives, its callback still runs and touches views that no longer exist. The load should be dropped along with the view. A view created again for the same fragment must still be able to load, save or delete.

Right now `hasItemId` subscribes to `RouteRecorder.repository.getRoute` on io and observes on the main thread, but nothing keeps the subscription. When the route arrives after `onDestroyView`, the success callback fills in views that are gone. Save and delete already go into `databaseDisposable`, which `onDestroyView` disposes, so the fix is to add the load to the same container.

Disposing the composite has a catch. Once disposed, a CompositeDisposable disposes anything added to it later. If the fragment instance outlives its view, for example on the back stack, the next view's load, save or delete would be cancelled straight away. Calling `clear()` cancels the pending work and leaves the container usable, so I'll switch to that and update the comment. The error callback still rethrows, and I'm leaving that alone. A test should destroy the view before the route is emitted and check that no view is touched. It should also recreate the view on the same fragment and check that a fresh load still completes.